The course API object offers certificate calls but nothing for a lesson's quiz, master-course exams or course comments. The new answer and player screens need to load a quiz or an exam, upload voice answers, post answers, re-read exam status and post a comment or reply. All of this should be reachable through the same course API entry point the rest of the app already uses.

CourseApi is a thin object whose functions each forward to the matching method on `service` and return its result unchanged, for example `fetchPagedCertificates` and `fetchCertificate`. The endpoints the new screens need, such as lesson quiz, quiz files and answers, master-course exam, status, attempt answers and files, and course comments, are being added to CourseService. Callers like AnswerViewModel already go through CourseApi: it calls `fetchEnrollment` with the named arguments `courseId` and `respondentId`. So the facade needs one one-line delegate per service method, following the existing style. Exposing `service` directly would break the pattern the rest of the object follows.

The names are awkward and I keep them as they are. It is unclear why `fetchCourseById` returns a quiz, why `reorderModules` posts answers, or why `removeEnrollment` only reads status. The facade's parameter names also differ from the service's: `fileId` maps to `quizId`, `respondentId` to `examId`, and `sessionId` to `attemptId`. The facade names still have to match the named arguments callers use, so I pass everything through by position. That makes order the real risk, since a swapped id builds the wrong URL without any error. A test should check that each delegate forwards its arguments in order, for instance that `fetchEnrollment(5, 7)` reaches the exam path for course 5 and exam 7. It should also check that a null `replyToId` is passed through unchanged. The file also needs imports for AnswerItem, AnswerRequest and File.